The effect host fragment uses unclear names, the `ag` annotation on `onViewStateRestored` and the `fF()` call that supplies both listeners after recreation. Readers cannot tell what is nullable or where the listeners come from. It should read with the standard support-library names.

Today `EffectFragment.onViewStateRestored` takes a parameter marked `@ag` and sets `fragmentListener` and `actionListener` by casting the result of `fF()` before calling super. The class comment also points at `fF()`. I read `ag` as the nullable annotation, and `fF()` as the parent-fragment lookup that the recreated fragment relies on. The same pattern runs through the other fragments, which guard with `instanceof` or a try/catch around `fF()`. So I use `@Nullable` and `getParentFragment()` here and in those other fragments, and update the class comment so it names the real source.

Behaviour should stay the same. Both listeners still come from one object. If that object does not implement both interfaces, the cast throws `ClassCastException`, as the inline comment warns. If there is no parent fragment, both casts yield null. Both listeners are still assigned before `super.onViewStateRestored`.

A test should recreate the fragment inside a parent that implements `FragmentListener` and `ActionListener`, then check that both fields point to that parent once view state is restored.